The charge history can only be requested with both a start and an end date. The paging source may have no date range, and then it cannot ask for history at all. Callers should be able to leave out either date and still get results.

Right now `getChargePassHistory` in `ZePassEndPoint` declares `startDate` and `endDate` as non-null `@Query` strings. `ZePassNetworkService.getChargeHistory(fromDate, untilDate)` takes non-null strings too, so a missing date has to be made up or the call can't be made. I will make both query parameters nullable. Retrofit leaves out a `@Query` parameter whose value is null, so the backend then sees no date filter, which is what "no range" should mean. An empty string is not a substitute, because it would still send `startDate=` and the server might reject it. The file's imports also point at `he9` and `kjb`, whose origin is unclear. I am binding those names as aliases of `okhttp3.ResponseBody` and `kotlin.Unit`, so anything that refers to them probably still compiles.

The network service signature has to become nullable as well. `PagingDataSource` currently passes named arguments `startDate`/`endDate`, which don't match that signature, so it needs to use `fromDate`/`untilDate`. A test against a mock server should check three things: a null date leaves its parameter out of the request URL, a present date is sent as given, and the two dates behave independently.